The activity keeps its `ImageDao` in a field named `imageCache`. The name wrongly suggests an in-memory cache rather than the database access object for image rows. I want the field and every reference to it renamed to match what it holds, so readers aren't misled about where images come from or when they are deleted.

`DownloadedChapActivity` declares `ImageDao imageCache` and builds it with `new ImageDao(context)`. The delete-confirmation listener uses it to fetch a chapter's images and later to call `deleteImagesOfChap`. The delete-all listener and the item-click listener reach the same field, the latter passing it into `ChapImageTask`. Nothing caches anything here. Every call goes to the DAO, so the name is misleading. I am renaming it to `imageDao` so it matches both its type and the neighbouring `database` field for chapters. I am not introducing a wrapper or interface, because a rename is all the confusion needs.

This is purely mechanical: the declaration, the constructor assignment and every listener access must change together, or compilation fails. The fragment-side `DeleteDownloadListener` has the same problem with `dataStore`, so I am renaming that to `imageStore` too. Its other declarations probably need a look. Behaviour does not change, so existing delete and load flows should pass unchanged. A compile plus a quick delete run is enough.